The api.host redirect only takes effect inside the OkHttp client's interceptor, so any code that builds or uses a URL outside a request sent through that client can't apply the same rewrite. It has to copy the property-reading logic. I want one shared way to turn a URL into its api.host-redirected form, so that every place sending traffic to a local test host agrees on scheme, host and port.

Right now ApiHostInterceptor reads the system property api.host on each request. If it is null or blank after trimming, the request passes through untouched. Otherwise the trimmed value is parsed as an http URL, and the request's URL is rebuilt with scheme http and that host and port, keeping path and query. All of this sits inside intercept, tied to a Chain, so nothing else can reuse the rewrite. The doc comment already calls this the one place that reads api.host, and I want that to stay true once more callers need it.

I'll lift the logic into a public static method on OKHttpFactory that takes an HttpUrl and returns the rewritten or unchanged URL. The interceptor then just applies it to request.url() and proceeds. An unset or blank property still returns the same URL, and a value without an explicit port still gets the http default from HttpUrl. The interceptor now always rebuilds the request, even when the URL is unchanged, which should be harmless. I'll point the doc comment at the method and give the interceptor a short one of its own. Tests should pin down three cases with the property set and cleared: the blank and unset passthrough, the host and port swap with path and query kept, and an https input coming out as http.